The bottom-offset resolver given to bottom sheet player view holders is typed as an unclear, unrelated push-client handler built with a magic integer. To reach the factory, the Alice player has to read a generic field and do an unchecked cast that throws if the field holds anything else. The resolver should be a clearly named, typed object that exposes the bottom sheet factory directly, so the wiring is readable and type-checked.

Right now MenuObserver builds the offset resolver as `h(factory, 21)`, a class from the rustore push-client handler package that has nothing to do with menus. The interface method `setBottomOffsetResolvers` on BottomSheetPlayerViewHolder takes that `h`. FullScreenViewHolder's private method takes it too. AliceBottomSheetPlayerViewHolder gets the factory back by casting `references.a` to BottomSheetViewControllerFactory, and that cast throws on any other type. Nothing ties the integer 21 to the meaning of the object.

I'll add a BottomOffsetResolver type in the menu.sheet.view package that wraps the factory, and construct it in MenuObserver. The interface, FullScreenViewHolder and the Alice holder then take it, and Alice reads `references.factory.bottomOffsetObserver` with no cast. Although the observer callback there already hands back a value that `updateOffset` takes without conversion, I add a `.toFloat()` conversion at the call. The `BlockParser(factory, 26)` player-height resolver has the same shape, but I'll leave it for now to keep this change narrow. Any other implementers of the interface still need a look. A test should check that the Alice holder subscribes with MUSIC_PLAYER, that offsets reach `updateOffset` as floats, and that the subscription closes on destroy.